The click listeners and adapters in the message history and evaluation screens still use unhelpful names such as paramView, paramChatMessage and localActionItem. They should be renamed to descriptive ones, with behaviour left exactly as it is, so the code is easier to read and review.

AvatarClickListener takes a MessageHistoryAdapter and a ChatMessage through parameters named paramMessageHistoryAdapter and paramChatMessage. Its onClick(View paramView) builds a localActionItem of type ActionDispatcher.TYPE_HOME_PAGE, sets actionParam to "&hpUid=" plus message.userId, and dispatches it through adapter.activity. The logic is fine. The prefixed names just repeat the type and say nothing about the role. I'll use historyAdapter and chatMessage, v for the click target, and actionItem for the local. The sibling listeners and MessageHistoryAdapter get the same treatment (position, convertView, row), so the code reads consistently across the group.

This is a rename only, limited to parameters and locals. The fields adapter and message keep their names, and nothing outside the class depends on parameter names, so no callers need to change. The existing comment about action type 200009 stays. The behaviour still holds: a click dispatches TYPE_HOME_PAGE with "&hpUid=" followed by the message's userId.